The comments and local names in the game-controller tests no longer match the code they describe. The class comment still ties the suite to "issue 6" and "first jobs", as though it were a one-off milestone. A comment on the hero's start tile refers to keyCount, although the state it describes is entryMode. Short loop counters like n leave readers guessing what is being counted. The wanted outcome is that these tests read accurately against the current GameState names, with no change in test behaviour.

This test class checks the in-game controller's scenes: cutscene 1 into the first town, going between towns and the world map, the shop, the status/items menu and help, and scene changes. Its class comment presents these as the controller's "first jobs (issue 6)". That history means nothing to someone reading the suite now, so I want the comment to say only what the tests cover. In the world-map entry test, the comment on the hero's start position credits keyCount. The field the state records is GameState.entryMode, which is the name the save code uses as well, so the comment should say entryMode. The matching cleanup in MenuScreen, which renames stale field mentions and the rs local, shows this is part of a wider pass that lines comments up with the real field names.

The other half is naming. In bagCount, n counts the filled slots before the first null, so I'll call it count. In the scene-change test, n counts frames while a screen change is pending, so frameCount fits. The loop bounds stay exactly as they are: stop at bag.length or the first null, and cap the frame loop at 100. The checks on the first frame and the final frameCount > 3 also keep their meaning. The only thing that changes is the name.

I'm not restructuring anything, for example turning bagCount into a stream or the frame loop into a while loop. That could quietly change how the loop ends, and the goal is a rename that is plainly equivalent. No new tests are needed. The existing assertions must pass unchanged, and that is the check that the edit is purely cosmetic.